Committing text from the input method has to work directly on the editing buffer the editor uses, and today nothing checks where the cursor lands afterwards. A positive new cursor position counts from the end of the inserted text, and zero or less counts from its start. Out-of-range values must clamp to the text. The text selection toolbar also lacks coverage: it should show its items, run them when tapped and float over the selection's rounded bounds.

Right now `CommitTextCommand` implements `TextCommand` and applies itself to a `TextEditBuffer`, casting its text to `GapText` for the length clamp. `EditingBuffer` holds only a `TextBuffer` and a selection. It has no composing region, no `text` field the command can read and no `setSelection`. So the command cannot run against the buffer the editor and the tests build. I would rather move the command onto `EditCommand` and `EditingBuffer` than keep two parallel buffer types alive. That means giving `EditingBuffer` a `text` view of its `TextBuffer`, composition fields that default to -1 when there is no composition, and a plain `setSelection`. The command also needs `StyledString` for the characters it inserts. Any other users of the old buffer type probably need a look.

The cursor test should pin all three arithmetic branches. Committing "," at offset 5 with 1 leaves the cursor at 6, after the comma. Committing "abc" with 0 leaves it at the start of the insertion, so both ends of the selection sit at 6. A value of -100 must clamp to 0 rather than go negative.

For the toolbar, the delegate fills the menu from its item list and reports whether the menu changed, which it judges by comparing titles in order. The callback test should check five things. An empty item list does not create an action mode. Adding a "Copy" item does. A following prepare reports no change. Performing the menu item runs its action exactly once. I build a real menu from a `PopupMenu` under Robolectric so the item action goes through the framework's `MenuBuilder`. The content rect should come out as the selection bounds rounded to whole pixels: 1.4, 2.5, 10.6 and 20 become 1, 3, 11 and 20.